The widget's list rows are built using WidgetLayouts and WidgetIds instead of the app's generated resource IDs. This indirection can drift from the real layout file, and it hides from tooling which layout and views each row depends on. Each event row should use the actual widget_event_item layout and the event_title, event_time and event_item view IDs directly. Title, time, dimming and tap behaviour should stay exactly as they are.

In getViewAt, RosterWidgetFactory inflates the row via WidgetLayouts.eventItem. It fills the title and time through WidgetIds.eventTitle and WidgetIds.eventTime. It sets alpha 0.55f for all-day events and 1f otherwise on WidgetIds.eventItem, and it attaches a fill-in intent carrying "EVENT_ID" to that same view. The holder objects duplicate what the generated R class already provides. I'll import pro.jalrevel.roster.R and reference R.layout.widget_event_item, R.id.event_title, R.id.event_time and R.id.event_item directly. I'm choosing that over keeping the holders and fixing their values, because then the compiler checks each reference against the real layout. Any mismatch becomes a build error rather than a blank or crashing row at runtime.

Behaviour must not change. The alpha reset on non-all-day rows still matters because rows get reused. The click target and the extra key also stay as they are. Elsewhere I need to check that the layout actually declares ids event_title, event_time and event_item under those exact names. WidgetLayouts and WidgetIds are probably used by other widget code too, which may need the same switch before they can be deleted. A test should bind an all-day event and a timed event and confirm the title, time text, alpha value and fill-in intent extra on each row.